The tasks style settings screen lacks the toolbar actions that the notes style screen has: there is no theme preview switch and no reset dialog. Users who change task card margins or colours cannot reset them. Choosing "all but colors" together with "light colors" should restore the default margins and remove the custom colour, as on the notes screen.

TasksStyleSettingsFragment registers only its own MenuProvider on the toolbar, so the shared menu with the preview switch and reset dialog never appears there. I plan to add the existing FragmentMenuProvider, passing this fragment and 8, tied to viewLifecycleOwner like the current provider. That reuses the notes screen's menu instead of rebuilding it. Once the dialog is reachable, the combined choice also needs fixing. ApplyTasksStyleCoroutine tests whether selectedIndices holds exactly two entries, 0 and 1, before resetting through withDefaultColors. For this option pair that seems to be the wrong pair. It should test 1 and 2. I still need to confirm how list positions map to the values stored in selectedIndices, because they appear to be offset.

The test starts from margins of "0,0,0,0" and a custom colour. It opens the reset action with menu id 1 and checks the first two list items, then confirms. It waits until the stored tasksStyle no longer contains "0,0,0,0", then asserts the colour value has gone too. That covers margins and colour in one pass. The write happens inside ApplyTasksStyleCoroutine, so the test has to poll rather than read prefs straight away.